When IntentParseActivity is opened from a link whose etype or alarmTypeId query value is not a valid integer, Integer.parseInt throws and the activity crashes. A malformed or tampered link should not crash the app. A bad value should be handled the same way as a missing one, so the normal fallback flow still runs.

Right now IntentParseActivity reads etypeStr and alarmTypeIdStr from the incoming URI. When either is non-null and non-empty, it passes it straight to Integer.parseInt. Both variables already default to 0, and the comments say what 0 means. For etype, a non-2 value falls through to the qrcode handling. For alarmTypeId, 0 means the generic alarm detail page opens. So missing values already have a sensible fallback. A value like "abc" or one too large for an int, though, throws NumberFormatException and takes down the activity.

I'll wrap each parse in its own try/catch on NumberFormatException and set the value to 0 in the catch. A bad value then behaves exactly like an absent one. I'm keeping the catches separate so that a bad alarmTypeId doesn't throw away a valid etype of 2. I could add a shared helper, but two spots don't justify one. Tests should cover non-numeric and overflowing values for each parameter. A bad etype should reach the qrcode path. A bad alarmTypeId with etype 2 should open the generic alarm detail page.